In WalletTest, three withdrawal tests repeat the same four UI steps by hand: opening the withdrawal screen, entering an amount, entering the pay password and choosing Alipay. Only the amount differs between them. This copy-paste makes the tests noisy to read, and a change to the withdrawal form would have to be made in each place. I want that setup written once and shared, with each test still able to pick its own amount.

Right now withdrawalRefusals, leavingBeforeTheWithdrawalReplyKeepsTheAppRunning and unboundWithdrawalOpensTheBindingScreen each tap "v_tixian", type into "etMoney", type "123456" into "etPayPwd" and tap "cbAlipay". The amount is "1" in the first test and "100" in the other two. The class already has small private helpers such as tapAgain and, it seems, bindAlipay, so a private helper that takes the amount as a String fits the existing style. I'm keeping the password fixed inside the helper because every caller uses the same one. Making it a parameter would only add noise. The helper stops before the cash-out tap on purpose. One test calls phone.tap("vCashOut"), and another wraps phone.press("vCashOut") in leaveBeforeReply, so the final action has to stay with the caller.

Order matters. bindAlipay still runs before the helper where a test needs a bound account, and the unbound test must not call it. withdrawalRefusals later retypes "etMoney" with "5000" on the same screen, and that still works after the helper returns. There is no new behaviour to test. The existing assertions, such as the refusal message, the binding screen coming to the top and the unchanged "1000.00" balance, should pass as before, and that shows the steps were moved without any change in meaning. Other withdrawal tests in the file probably repeat the same steps too and are worth a look.